Long file names on FAT volumes come out wrong. Names read from disk decode to unrelated characters instead of the expected text, and the long-name records we write for new files do not match what FAT expects, so other systems cannot read those names back. Reading should turn real on-disk long-name records into the correct string. Writing should produce records whose three name parts have the sizes and byte order the FAT format requires. Names written by us and read back should round-trip exactly, because mangled names make files impossible to find or identify.

Right now `reconstructLongName` sorts the records, joins each record's three name parts, and decodes the result with `Charsets.UTF_16`. `createLfnEntries` encodes each 5-, 6- and 2-character slice with the same charset. That charset is the cause of both problems. When decoding, `UTF_16` with no byte-order mark reads big-endian. FAT stores long-name units little-endian, so an ASCII 'A' stored as 0x41 0x00 decodes as U+4100. When encoding, `UTF_16` writes a byte-order mark and then big-endian units. That makes name1 12 bytes instead of 10, name2 14 instead of 12, and name3 6 instead of 4, with the bytes in the wrong order. Our own records probably only seemed to work because a leading mark steers the decoder. Even then, the join places marks in the middle of the name.

The fix is to use `Charsets.UTF_16LE` on both sides. That is the FAT long-name encoding, it writes no mark, and it matches the on-disk layout exactly. I could strip the mark by hand or swap bytes after encoding, but that is more code that does the same thing less clearly. The trailing trim of U+0000 and U+FFFF still works after the switch, because 0x00 0x00 and 0xFF 0xFF decode to those same characters in either byte order. I'll update the KDoc of both functions so it names the little-endian charset.

`lfnChecksum` takes the name bytes, so its input changes with the encoding. I still need to check whether that checksum is meant to cover the name bytes at all. Any other code that decodes these byte arrays probably needs the same charset, and I should look for it. Tests should check several things. For "report_final" with "txt", the parts should be 10, 12 and 4 bytes long, and 'r' should encode as 0x72 0x00. A hand-built little-endian record should decode to the expected name. Names with padding should round-trip through create and reconstruct unchanged.